The videos listing presenter no longer builds against the current analytics and routing code. The click-tracking data class, the router's listing-tracking call and the screen metadata have been reshaped, but this presenter still uses the old argument names and import. It should build again and keep tracking exactly what it tracks today: the clicked position, the fixed page source and the analytics fields.

Right now buildRenveLiaData fills ArticleShowRenveLiaData using itemPosition from itemData.positionInListing, widgetPosition -99, pageSource "listing page" and parentfeedname "NA". onItemSelected then calls router.get().trackListing with named arguments listingType, clickedItem, listingItems, renveLiaData, screenMetaData taken from viewData.screenMetaData.pathInfo, and analyticsData built by fromAnalytics from itemData.widgetClicked and viewData.item.sectionId. Those parameter names, and pathInfo itself, no longer line up with the data class, the router signature or the screen metadata, so the call sites have to change.

I'll keep named arguments and just rename them instead of switching to positional ones. Several parameters share a type (Ints and Strings), so positional arguments would invite silent swaps. The values stay the same, with one exception: the metadata now comes from screenMetaData.taltaTecData, and I still need to confirm it carries what pathInfo used to. The view data import moves to a different name in app.listing3. I'll alias it back to VideosListingViewData so the rest of the file keeps its references; why that type is named the way it is stays unclear to me. The same edits are needed in the recipe, photos, searchable-videos, FenveRia and top-news presenters. A test should check that trackListing receives the clicked index from positionInListing, -99, "listing page", "NA", the listing items passed into onItemSelected, and analytics built from the widget name and section id.